ConnectivityMonitor is harder to read than it needs to be. Several methods route values through throwaway locals before using them: an Object-typed list that gets cast back to List, a copied lock reference, a temporary in getInstance, and a flags variable in getCapabilityFlags. I want this cleaned up so the constructor, locking, singleton and flag logic read directly, with no change in behaviour.

Right now the constructor stores either Collections.EMPTY_LIST or an unmodifiable wrapper of entries in a local typed as Object, then casts it to List when assigning listeners. notifyStateChanged and getNetworkState first copy the lock into a local and then synchronize on that. getInstance assigns a new ConnectivityMonitor to a local before storing it in instance. getCapabilityFlags sets a flags local to 0 or 512 and returns it afterwards. None of these detours does anything. The Object typing even forces a cast that would go away if the field were assigned directly. So I assign listeners in each branch, synchronize on monitor.lock or this.lock directly, create the instance inline, and return 0, 512 or 2048 straight from each branch.

The semantics stay the same. lock is set once in the constructor, so synchronizing on the field picks the same monitor object as the local copy did. getInstance is still static synchronized and still returns the cached instance. The mapping of state to flags stays: 2 gives 2048, 3 gives 512, anything else gives 0. The null-entries case still produces the empty list. Related receiver code gets the same treatment of redundant casts and temporaries. A test should pin the flag mapping for states 2, 3 and others, check that null entries give an empty unmodifiable listeners list, and check that notifyStateChanged returns early when the state is unchanged.